The filter relay classes, starting with InspectionFilterRelay, are hard to read and maintain. Their lazy singleton setup, the function object that supplies the instance, the constructor marker and the argument checks all rely on short, unclear type names such as e_2, f_2, a_2, g_2, k_2 and l. Nobody can tell what these types do without digging. Please make the classes use the ordinary, recognisable library types for these roles. Behaviour must not change: the same single instance, the same null rejection in emitFilter, and the same read-only stream of posted filters for subscribers.

Today InspectionFilterRelay holds its singleton in a static field of type e_2, built by calling f_2.a with InspectionFilterInitializer.INSTANCE. That initializer extends l, implements a_2<InspectionFilterRelay>, and supplies the instance from an a() method that returns SingletonHolder.INSTANCE.getInstance(). The companion and the private-constructor overloads take a g_2 argument that is always passed as null. emitFilter checks its argument with k_2.g, and the method that returns the read-only observable checks the result of hide() with k_2.f. The names tell a reader nothing. From how they are used, though, each role is clear. e_2 is a lazy holder with getValue(). f_2.a builds one from a supplier. a_2 is a no-argument function type. g_2 is a constructor marker. k_2 provides parameter and expression null checks that take a descriptive name.

So the need is clarity, not a bug fix. I will map each alias to the Kotlin standard types that fill those roles. e_2 becomes Lazy, f_2.a becomes LazyKt.lazy, a_2 becomes Function0, l becomes Lambda, and g_2 becomes DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping applies to ServiceFilterRelay, which has the same shape, and the model classes change their @b.d.c.v.c_2 field annotations to Gson's SerializedName.

One alternative is to simplify the structure. SingletonHolder already gives lazy, once-only initialisation through JVM class loading, so the Lazy wrapper and the initializer class do redundant work. I could collapse getInstance into a direct holder read. I am not doing that here. getLazyInstance is public and static, so callers may depend on getting a lazy holder back. The goal is a readable rename with identical behaviour, and keeping the structure makes that easy to check. The simplification can be a separate, deliberate step.

The edge cases are in the details. The supplier method has to be renamed from a() to invoke(); otherwise it no longer implements Function0 and the @Override annotation fails to compile. The cast in Companion.getInstance stays, and so does the ignored companion read. The argument strings passed to the null checks, "unManagedInspectionFilter" and "filterSubject.hide()", stay the same, so any error message that mentions them keeps its text. The exception type thrown for a null argument depends on the library version and probably deserves a quick look. In the model classes, every SerializedName must keep exactly the key string it had, such as "ViolationID" or "Addresses". Changing the annotation type is harmless, but changing a key would silently break JSON mapping.

Changing getLazyInstance's return type from e_2 to Lazy is visible to callers. Anything that stores or passes that value probably needs the same change, and I need to search the project for other uses of the old aliases. The build must also have the Kotlin stdlib and Gson on the classpath under their usual package names, which I still need to confirm in the build configuration.

Tests should pin down the following behaviour:
- Companion.getInstance returns the same object on repeated calls.
- emitFilter throws for a null argument.
- A subscriber to the relay's observable receives a filter emitted after it subscribes.
- A late subscriber does not get earlier emissions, since the relay uses a PublishSubject.
- The returned observable is a hidden view rather than the subject itself.

For the models, a Gson round-trip on ViolationSubmissionModel and Owner should check that the JSON field names are unchanged.